The test that sends an AirWatch file when a camera is installed registers a fake camera activity itself, using Robolectric and Android package-manager calls. That setup should be a simple step on the test device, so any test can state "a camera is installed" in one readable line.

Right now sendAnAirWatchFileWhereACameraIsInstalled builds a ResolveInfo by hand. It gives it an ActivityInfo with the package "com.example.camera" and the class "com.example.camera.Camera". Then it calls shadowOf on the app's PackageManager to register that info for a MediaStore.ACTION_IMAGE_CAPTURE intent. This is framework plumbing in the middle of a scenario that otherwise reads as user steps: asBob, signIn, scroll, tap. It also ties the test class to Robolectric internals. Other camera-related tests would probably copy the same block.

I'll move this into the device helper as installCamera(), next to app(), scroll and tap. The device object already owns the application and its package manager, so that is the natural place for it. The helper has to register the same resolve info for the same intent before the UI asks whether a camera is available, so the call stays before signIn. The test should still show that camera-dependent options appear. Other tests that need a camera can then reuse the helper, and tests that never call it keep the default of no camera.